On the per-day attendance edit screen for workers, the list can fall out of step with the adapter after a reload. Also, a failed submit wipes the displayed entries even though the screen stays open. The list should refresh consistently and stay intact unless submission succeeds.

In the load callback, `list.clear()` empties the backing list before the JSON is parsed, but the adapter is not told. If parsing throws, or the response yields no items, the view still thinks it holds the old rows, and the list and the view disagree. In the submit callback, `list.clear()` runs as soon as a non-null result arrives, before `respCode` is checked. Yet the screen only finishes on `respCode == 1`. On any other code the user stays on a screen whose data has quietly vanished.

So after the clear in the load path I notify the adapter right away. In the submit path I move the clear, plus a notify, inside the `respCode == 1` branch just before `finish()`. Clearing there is mostly for tidiness, since the activity is closing. A test should check that a non-1 response keeps the rows visible and editable, and that a load with empty or malformed JSON shows an empty list.